The chat fragment's lucky-money details dialog uses a refresh-layout type with an unclear short name, `i_2`. Other screens are moving to the readable SmartRefreshLayout names. This file should use the same names so the paging callback stays readable and compiles consistently with the rest.

In LiveChatFragment, the PageLoadListener attached to the LuckyMoneyDetailsDialog overrides onLoadPage with a refreshLayout parameter typed as `i_2`, imported from `yj`. That name gives no hint of what it is. Other classes that take the same parameter, such as CourseTypeSearchActivity, HotCourseListActivity and NestClassActivity, are switching from `yj.i_2` to com.scwang.smart.refresh.layout.api.RefreshLayout. So the interface declared in LuckyMoneyDetailsDialog probably now expects RefreshLayout too. If that is right, this override has to match it or it will no longer override anything. I still need to confirm what that interface declares.

The fix is to swap the import and the parameter type. The body stays as it is: it ignores refreshLayout and calls mViewModel?.loadLuckyMoneyRecords with groupId, detailsLuckyMoneyId and currentPage as a string. A build check is the main test. A quick manual check that paging through the lucky-money details still requests each page would confirm the listener is still wired up.